Converting a block base type to its two-letter code fails for two values. Value 16 and any value from 37 up have no mapping, so they fall to the default branch. That branch only logs to standard output and hands back a fallback string. Value 16 should produce "D4" and value 37 should produce "TD", so blocks of those types come out with correct codes.

transformBlockBaseType switches on blockBaseType.getValue() and returns a code for each known case. The case list skips 16, jumping from 15 ("D2") to 17 ("S1"), and it stops at 36 ("SO"). The comment above the switch records this gap directly. Values 16 and 37 are probably real entries in PacBlockBaseTypeValues, and the method has just never kept up with them. Today they reach the default branch, which only logs, so callers get a string back but not the right code.

The fix is to add a case 16 returning "D4" and a case 37 returning "TD", in numeric order. The comment then only needs to keep the null-pointer note. I'm keeping the default's log-and-return behaviour as it is, since other unknown values still depend on it. It's worth checking the enum in case there are literals beyond 37 that also need cases. A test should check that 16 maps to "D4", 37 maps to "TD", and that 15 and 17 still map to "D2" and "S1".